The query converters and several nearby classes are full of casts that no longer do anything. Examples are `(DataSourceField)` on a level's data source field, `(QueryLevel)` on a level-axis item, and `(String)` around values that are already strings. They make the code harder to read, hide the real types, and trigger compiler and IDE warnings. I want them cleaned out with behaviour left exactly as it is.

In this converter, the two level-conversion methods cast `level.getDataSourceField()` to `DataSourceField` before passing it to `convert`. The path-conversion method casts `levelAxis.get(i)` to `QueryLevel` just to call `getCategorizer()`. These casts look like leftovers from when the getters returned raw or wider types. If the accessors are now typed, the casts do no work. Dropping them should change no behaviour as long as the declared return types match. I still need to check what `getDataSourceField()` and `LevelAxis.get` actually declare. If `getDataSourceField()` returns a subtype or a generic type, removing the cast could make the call bind to a different `convert` overload. That is the main edge case, because this class has several overloads named `convert`.

The same cleanup applies across the project. Examples include the `(String)` casts on group ids and in `MTUtils`, the casts on typed webflow scope lookups, and the `AdhocGroup` cast in the level-node builder, whose import then goes away. Each file needs the same check that the declared types make the cast redundant. The existing converter tests should pass unchanged. The one worth pinning down is that date-time categorizer paths are still formatted with the timezone.